The "no usage yet this month" widget in the meter readings view compares only the month number. It can show for a usage from the same month of an earlier year, and real data from past years can hide it. It should consider only the current calendar month and year.

Two places in ViewMeterReadingsViewModel decide whether to show the empty-current-month widget. They run in the same order: reject anything that is not MONTH or YEAR, reject when hasUsagesForCurrentMonth is true, then require selectedUsage.month to equal today.monthNumber. The comment says plainly that the year is not compared. So a selected usage from, say, March of last year passes the check in March of this year. The helper hasUsagesForCurrentMonth also filters only on it.month == now.monthNumber, so last year's usages for the same month can wrongly count as "current month has usage."

I add a year check to both view-model conditions and to the helper's filter, and I update the comment to say "of the current year." That keeps the conditions the same shape, and each still reads as a chain of rejections. A test should cover three cases. A usage with today's month but a different year must not show the widget. Same-month data from a prior year must not hide it. The same month and year with no measured collectors must still show it.